In WebViewFragment, the progress bar code keeps single-use local variables: a ColorStateList that is only passed to setProgressTintList, and Handler locals that are only used to post the delayed hide. This is part of a wider cleanup of leftover naming and redundant code. It should be tightened without changing when or how the progress bar fills, tints or hides.

The fragment builds a ColorStateList from the states and theme colors, stores it in myList, and passes it straight to progressBar.setProgressTintList. Later, in two places, it creates an android.os.Handler local only to call postDelayed with a Runnable that sets the bar to View.GONE. One is after onPageFinished sets progress to 100. The other is for a link that does not load in the WebView. None of these locals is used again, so they only add noise. I'll inline each one: the ColorStateList goes straight into setProgressTintList, and postDelayed is called on a new Handler directly. The delays, the Runnable bodies and the initial setProgress(30) stay as they are.

A bigger rework, such as posting on the view or sharing one Handler, would change behavior or lifetime. That is out of scope for a cosmetic pass that matches the renames and cast removals elsewhere. Nothing observable should change, so a quick manual check that the bar still tints, fills and hides is enough.